Log calls across the app pass bare integers such as 3 and 6 as the log level, so a reader has to remember what each number means. The levels should read as Android's named priorities, so the intent is obvious at a glance and mistakes are easier to spot.

In FileKeyGenerator, the two catch blocks for NoSuchAlgorithmException and UnsupportedEncodingException call LogUtils.log with the literal 6 and SendVideoActivity.TAG. The number matches Android's error priority. Elsewhere, MyMessageReceiver and DevicesActivity use 3 for debug messages in the same way. I want these to use the platform constants Log.ERROR and Log.DEBUG rather than a private set of constants. LogUtils.log already takes an int, and the Android values are the ones the numbers came from, so nothing about which messages get logged should change.

In this file, that means importing android.util.Log and replacing the two literals. The fallback return of sb stays as it is. There is no behaviour to test beyond the code compiling. If LogUtils filters by level, a check that it still treats 6 and Log.ERROR alike is trivial. Other literal log levels in the project probably need the same sweep.